The accessors on the action base class are called getMarkerBegin and getMarkerEnd, but they return the letter set and the case-folding table used for search matching. The misleading names confuse callers such as the link handler and the search tests. The accessors should have names that say what they return.

ActionBase holds a Vector of letters and a Hashtable that maps FOLD_FROM characters to FOLD_TO characters. It exposes them as getMarkerBegin and getMarkerEnd. In LinkActionHandler, when a .txt record has index -1, I check getMarkerBegin for null. Then I pass both values to StringUtil.findAllMatches as the letter set and the folding map. The names suggest begin and end markers, which these values are not, so anyone reading the call site is misled. I am renaming them getLetters and getFolding to match the fields they return. The other way would be to keep the old names and add comments, but that leaves the confusion at every call site.

This is a plain rename with no change in behaviour. The null check and the match call work exactly as before. Every caller has to be updated, including SearchTest and probably other action classes that still need a look. The existing fold-and-skip test should still pass unchanged once it calls the new names.